If the IAM is unreachable or briefly failing when the OpenID Connect service starts, the service never recovers. Token validation, fetching user info and building the logout link keep failing until the application restarts. The login URL is also not a valid URL: the scope contains a raw space, and state, nonce and redirect URI go out unencoded, so callers have to patch it before following it. The service should find the IAM as soon as it is reachable again, and the login URL should be usable exactly as returned.

Today `jwtGenerator`, `user` and `logoutUrl` read `keepedClient` directly. That field holds whatever discovery produced at construction. If the IAM answered with an error at that moment, those three methods work from a client that was never set up, and nothing tries again. `loginUrl` behaves differently: it takes its `client` from a separate step and throws "iodc客户端未正常初始化!" when that is missing. I believe `getClient()` is the accessor that re-runs discovery when no client is kept yet, but I still need to confirm that before relying on it. The fix is to route all three methods through `getClient()` so discovery happens on first real use. The alternative is retrying inside the constructor, but that would only block startup and still fail for a longer outage.

For the login URL, I'll write the scope as `openid%20profile`. Because the string goes through `String.format`, the percent sign has to be doubled. I'll pass state, nonce and redirectUrl through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload needs Java 10 or later. `URLEncoder` turns spaces into '+', which is fine for query values. It matters most for redirectUrl, because that value carries its own ':' and '/' and could carry '&' or '?'. Generated UU16 values probably pass through unchanged.

Two callers currently patch the URL with `.replace(" ", "%20")`: the test helper `code` and the starter test. Both should now follow the URL as returned. A new test should start a local server that answers 503 once and then serves the real discovery document, construct the service against it, and check that login and user lookup still work. That proves discovery is retried when it is needed instead of only at startup.